The campaign detail screen no longer lines up with the rest of the app. Other activities are moving to the project's current view-binding delegate, and this screen's code still uses the old helper. It also refers to views by names the layout may no longer use, calls the image loader with an outdated argument name, and compares the campaign id in a way that probably never matches. The screen should build again and behave as before: show the banner and texts, show the register button only for the profile campaign, and show the progress overlay while loading.

Today the activity gets its binding through `lazyBindContentView(R.layout.d)`. It wires `registerButton`, loads `bannerImage` through `loadInto(url = ...)`, toggles `progress`, and decides button visibility with `when (campaign.id)` against `PROFILE_CAMPAIGN_ID`. The sibling activities (base locations, brand shop list, check-in spots) are all switching to `dataBinding(...)` and renaming `progress` to `progressLayout`, with `registerButton`-style ids becoming `actionButton`. So this screen is probably out of step with the shared layout conventions and the extension API. The id comparison is the subtle part. If `campaign.id` is a wrapper type and `PROFILE_CAMPAIGN_ID` is the raw value, the `when` branch either fails to compile or silently never matches, and the register button stays hidden even for the profile campaign.

I'll keep this a mechanical alignment. I'll swap the delegate to `dataBinding(R.layout.d)` and keep the explicit `ActivityCampaignDetailBinding` type. I'll use `actionButton` both for the debounced click that calls `viewModel.onRegisterClicked()` and for the visibility toggle. I'll use `image` with `loadInto(path = ...)` and `progressLayout` for `setProgressVisibility`. I'll compare on `campaign.id.value`. I'd rather unwrap the id at this one call site than change the constant's type, because the constant may be shared elsewhere and that needs a look first. Nothing else in the observe flow changes: the profile-edit event still starts `ProfileEditActivity`, and errors still go to `showDomainError`.

The layout XML behind `R.layout.d` must actually expose `actionButton`, `image` and `progressLayout`, so I need to confirm or update it. A test should pin down that the action button is visible only when the id's value equals `PROFILE_CAMPAIGN_ID` and hidden for any other id. It should also check that tapping it reaches `onRegisterClicked`, and that the progress layout follows `loadingState`.